The blood glucose import worker cannot pull readings from the Dranevik source. The worker now takes the Dranevik, Google Fit and Samsung Health sources, but its Dagger binding still supplies only Google Fit and Samsung Health, along with the current user id and the glucose DAO. Its documentation even says Dranevik is left out because only export uses it. The worker's factory and its binding no longer agree, so Dranevik data never reaches the local glucose store on import. The binding should provide the Dranevik source so that import covers all three sources, as export already does.

Right now the binding for BloodGlucoseImportWorker.Factory holds four providers: CurrentUserIdProvider, GlucoseDao, BGGoogleFitDataSource and BGSamsungHealthDataSource. Its get() unwraps them in that order, and create() builds the binding from the same four. The class comment says this on purpose: the Dranevik source is used by export and is not an import dependency. The worker has moved past that. Its constructor takes a dranevikDataSource next to the Google Fit and Samsung sources, now typed as BGDranevikDataSource and BGSamsungHealthDataSource. Each source goes through importMeasurementFromSource as a BGDataSource. So the binding is out of step with what the worker expects.

The fix is a fifth provider, Provider<BGDranevikDataSource>, kept in a field, taken by the constructor and by create(), and passed to the Factory. Position matters here because everything is positional. The worker lists Dranevik after the DAO and before Google Fit, so I put it in that same slot everywhere: after glucoseDaoProvider and before glucoseDataFitSourceProvider. That applies to the field list, both parameter lists and the get() call. The comment in get() warns that Google Fit comes before Samsung Health here, the reverse of the export factory. I keep that relative order and that comment as they are. I only insert Dranevik ahead of both.

I could have left the binding alone and built the Dranevik source inside the worker or its Factory. That would go around dependency injection, unlike how the other two sources are supplied. It would also leave the class comment describing the wrong dependencies. Adding it as a provider fits the existing pattern. I also rewrite the class comment so it names all five dependencies and drops the claim that Dranevik is export-only.

Other code has to follow. BloodGlucoseImportWorker.Factory's constructor probably gains the Dranevik parameter in the same position. Any component or module code that calls create() with four providers needs to pass a fifth. It also needs a binding for BGDranevikDataSource that can reach the import graph, which probably already exists for export but should be checked. The worker's failure handling decides how a Dranevik failure behaves. importMeasurementFromSource catches error responses and thrown exceptions per source and only logs them through the handler. So a Dranevik outage should not stop the Google Fit or Samsung imports, as long as the worker calls each source separately. I still need to check that the worker's doWork really runs the Dranevik source.

A test should build the binding with distinct fake providers for all five dependencies and check that get() hands each one to the Factory in the right slot. A mix-up between the Dranevik, Google Fit and Samsung sources would otherwise compile quietly if the types ever lined up. A worker-level test should check that Dranevik measurements get saved through GlucoseDao. It should also check that a failing Dranevik source still lets the other two sources import.